The course dialog fragment refers to its app component, image loader and logger through unclear short type names that do not match the rest of the app. Those three references should use the libraries' readable public names, consistent with the other screens being updated alongside it, so the code reads and builds cleanly.

Right now the fragment declares appComponent as com.jess.arms.a.a.a_2 and imageLoader as com.jess.arms.http.imageloader.c. In onViewCreated-style setup it logs the titles list through com.orhanobut.logger.b.T. These names are unclear and say nothing about what the types are. MineFragment and UserInfoActivity are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.orhanobut.logger.Logger.d at the same time, and the generated DaggerHomePageComponent is moving to AppComponent and ImageLoader. If this dialog kept the old names, it would fall out of step with whatever hands it the component and loader.

I'll keep the fully qualified names inline instead of adding imports. That matches how the neighbouring files write them and keeps the change to just the lines involved. The setText call on mStepTagText and the showView call stay as they are. I still need to check that b.T really was the debug-level call, so Logger.d doesn't change the log level, and that nothing else in this file uses the old type names. A test should pin down that the dialog builds and, given "pics" and "title" arguments, shows the title at currentPosition.